On the old "my" tab, the asset sums and the order counts share one refresh spinner. It stops as soon as either request answers, even while the other is still loading, and a failed reply probably leaves it spinning. The spinner should keep turning until every request has answered, whether it succeeded or failed.

Right now fetchOrderQuantity sets parentVm.loading to true and clears it to false only inside onSuccess of a plain AsyncHttpUtils.Callback. The asset view model does the same with the same flag. So whichever reply comes first turns the spinner off while the other request is still running. A failed order-count request probably never reaches onSuccess, so nothing clears the flag and the spinner stays on. The tools view models have the same problem with menuVm.loading. The fix belongs in the parent view model. It keeps a count of pending loads, with startLoading and finishLoading, and a LoadCallback inner class that finishes the load on every reply, failed or not, before passing the reply on.

Here I call parentVm.startLoading() and build the request with parentVm.new LoadCallback. The data handling moves into onResult, and the manual clear goes away. This is probably the same parent as the asset view model's, but that needs a check. Every other user of the flag has to move to the counter too, including the click-check view model, which clears the flag by hand. A test should hold the order-count request, let it fail, and check that the spinner keeps turning until both requests have answered.